The row view holders in the list adapters keep the image size key that gets appended to media URLs, but the field carries a misleading name. In the related-project adapter and the project adapter it is called imageUrl. In the two employee adapters it is called mediaPath. Neither name matches what the field holds, so the related-project adapter needs a comment to warn readers. The field should have one accurate name across all these adapters, so readers stop mistaking it for a full URL or path. URLs and behaviour must stay exactly as they are.

Right now RelatedProjectAdapter's view holder stores the result of Util.getImageSizeKey(activity, 50, 50, true) in a field named imageUrl. The value is computed once when a row is inflated and reused on every later bind. When a loaded project has a primaryImageID, the field goes on the end of app.baseUrl + "media/" + id + "/data/". When a project is not loaded yet, the field is handed to ProjectLoadTask. Someone already added a comment saying "despite its name" it holds a size key and not a URL, which shows the name itself is the problem.

I'm renaming the field to imageSize rather than keeping the comment. The comment only helps at the assignment, and every reader of the URL concatenation would still see "imageUrl" tacked onto a URL. The same problem exists in ProjectAdapter, which uses imageUrl, and in EmployeeAdapter and EmployeeCursorAdapter, which use mediaPath. Each of their holders documents the field as a size key or suffix. I'll rename all four to imageSize so the adapters agree. Once the name says what the field holds, the old explanatory comment can go.

This change touches only names, so the built URLs and the value handed to ProjectLoadTask should be identical. The ProjectLoadTask constructor parameter and whatever field it stores may carry a similar misleading name, and that still needs a look. The holder class declarations must change along with their uses, or compilation fails, so the compiler catches any missed reference. No new test is needed beyond confirming the build passes. If a test exists, it could check that a bound row requests baseUrl + "media/<id>/data/" + the size key.